The stored start selection no longer takes effect: it is loaded into the app state as a start tab, but the scores screen now works from its own day selection (highlights, favourites, watchlist, all). The "show favourites only" choice is also forgotten after a restart. The settings screens additionally need one place that records a newly chosen daily reminder time, which also turns the reminder on. They also need a simple way to ask whether the tablet layout or the dark theme is active. Users should find their choices in effect when the app starts again.

Today loadAppState reads the app_prefs_start_tab value, defaulting to 3 to match the version4_1 migration, into appState.startTab. The scores screen now keeps its choice in appState.selectedDay, with 0 for highlights, 1 for favourites, 2 for watchlist and 3 for all, so the stored value probably lands in a field nothing reads. I want to load the same key with the same default straight into selectedDay. Keeping the key means existing stored values and the migration target keep working without a new preference. In the same place I load appState.favoritesOnly from key_show_favorites_only, defaulting to false, so that filter survives a restart too.

For the reminder, the settings code now holds an AppSettings instance, and TeamListAdapter, AlarmHelper and PreferenceHelper are moving to that type as well. I am adding saveReminderTime(context, settings, hour, minute, options). It sets reminderHour, reminderMinute and reminderOptions on the settings, marks reminderEnabled true, and writes the three numbers with saveInt under their preference keys. Picking a time means the user wants the reminder, so enabling it belongs in the same call. Whether the enabled state itself is stored elsewhere still needs a look. Rescheduling stays with the caller, probably through AlarmHelper.updateAlarms.

I am also adding two small queries. isTablet reads R.bool.large_screen_mode directly. That is the same flag AppState.largeScreen holds, but this version works from a bare Context, presumably before the state is filled. isDarkTheme is simply the inverse of isNonDefaultTheme, so it reports dark when no theme is stored. That sits next to the existing comment in loadAppState saying the colorful theme is the default and darkTheme is true only when flatty is stored. I need to check that isNonDefaultTheme and that loading logic really agree on which theme is the default. Otherwise the two answers could differ on a fresh install.

Tests should cover four things. With empty preferences, loading gives selectedDay 3 and favoritesOnly false, and stored values come back unchanged. saveReminderTime updates all four settings fields and writes hour, minute and options under their keys. isDarkTheme is always the opposite of isNonDefaultTheme. isTablet follows the large_screen_mode resource.